In slide mode with swipe enabled, swiping horizontally across an order row in the completed-orders list (tab 3) misbehaves. It switches tabs as expected, but when the finger lifts, the order it started on also opens as if tapped. The tab switch can also fire again on every move event after the threshold is crossed. A swipe should change tabs exactly once and should not open the order. A plain tap without horizontal movement should still open the order's detail screen as before.

The touch listener on `allLayoutSelector` records `downX`/`downY` on ACTION_DOWN. On each ACTION_MOVE it compares the current X to `downX`. Once the absolute horizontal delta exceeds 40 px, it calls `TabMainActivity.mTabHost.setCurrentTab`: tab 1 when the finger moves right, tab 3 when it moves left. Nothing records that this has already happened, so every later MOVE past the threshold calls it again. ACTION_UP always calls `onItemClickListener.onItemClick(v, position)`, so a completed swipe also counts as a click and opens the order.

The fix is a per-gesture flag held as a field on the anonymous `OnTouchListener`, since it has to survive from one event callback to the next. ACTION_DOWN resets it to false. The first MOVE past the threshold sets it and switches the tab, and it also gates further switching. ACTION_UP calls the click listener only when no swipe happened. I could instead compare the UP position with `downX` inside ACTION_UP. But the finger can travel out and back, so that check would not match what MOVE already did. A flag ties the click decision to whether a tab switch really occurred. I keep the 40 px threshold, the direction mapping and the bind-time `position` unchanged. ACTION_POINTER_DOWN handling stays as it is.

A test should set up slide mode with swipe on and open tab 3. It should dispatch a DOWN, several MOVEs that go well past 40 px to the right, then an UP. It should assert that the current tab is 1 and that no activity was started. It should then send a fresh DOWN/UP at the same spot and assert that the delivery detail activity opens. That second part proves the flag resets on the next gesture.